EUserLanguage, like many other classes across the codebase, checks strings through JcUString.isValid. That string-validity check should come from the shared object utility class in jc.lib.lang, so this enum compiles and behaves consistently with the rest of the library after the consolidation.

In EUserLanguage, selectValid and resolve both lean on JcUString.isValid. selectValid falls through from EN to DE to the default when a preferred text is not valid. resolve returns DEFAULT_LANGUAGE when the requested language string is not valid, and otherwise compares it case-insensitively against the enum names. The validity check is moving to JcUObject in jc.lib.lang, and callers across the project are switching over, so I am doing the same here and adding the import. I am not writing a local null-or-empty helper, because that would fork the semantics from the shared one.

I still need to confirm that JcUObject.isValid treats null, empty and possibly whitespace-only strings the way the old check did. Otherwise the EN→DE→default fallthrough could pick a blank string. A test should pin down three things. selectValid on EN with an empty English text returns the German one. With both texts empty it returns the default. resolve(null) and resolve("") yield DEFAULT_LANGUAGE, and resolve("EN") yields EN.